NullSupplier, the shared supplier behind LazyHolder.nullLazy, is still written against unclear short types (j_2, T4.a_2, and a method named c()). It should be the standard Kotlin no-argument function type, so that the Compose static-local setup can consume it directly and readers can follow the code.

Right now NullSupplier extends the unclear j_2 base and implements T4.a_2, and its single method c() returns null. INSTANCE is the shared copy that LazyHolder hands to its holder. LazyHolder is moving to CompositionLocalKt.staticCompositionLocalOf, which takes a Kotlin Function0. So this class has to be a real Function0, or the call won't type-check. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. That matches LocalLifecycleOwnerDefault, which is getting the same treatment. It also means renaming c() to invoke(), because Function0 dispatches on that name.

The behaviour doesn't change. invoke() still returns null, and INSTANCE is still built with arity 0. The new j_2 in Z2 is a separate interface used only by ResultMarker, so dropping the U4.j_2 import doesn't affect it. Anything that still calls c() on NullSupplier probably needs a look. A test should check that NullSupplier.INSTANCE is a Function0 whose invoke() returns null. It should also check that LazyHolder.nullLazy is a ProvidableCompositionLocal built from it.